Tapping a tile on the "more functions" tab does not reliably open its feature (故障灯, 舞灯炫酷, 荧光棒, 弹幕 and the rest) once the unlock step is passed. Each tile should launch the feature it names, so the tab behaves as it looks.

Right now `FunItemView.openFunction` passes the activity, a `FunUnlockListener(view)` and a "function_" + `functionType` key to `TaskScheduler.tryShow`. The real dispatcher, `FunctionOpenTask`, switches on `view.version` rather than the item's function type, so the case names probably never match what the tile represents. It also fetches a context through `AppInitManager.Holder.INSTANCE` twice in each full-screen branch. I'll point `openFunction` at `VipGuideDialog.tryShow` with `FunctionOpenTask(view)`, and make that task implement `VipGuideDialog.UnlockListener` and switch on `getFunctionType()`. That leaves one dispatcher keyed on the field the tile is built from, instead of a second listener and scheduler doing the same job. `BooleanActionTask` has to move to the same listener interface, and the context lookups become `AppContext.get()`.

A null or unknown function type should still do nothing. The flashlight is still stopped before each full-screen activity starts, and `FLAG_ACTIVITY_NEW_TASK` is kept. A Robolectric test should check that the grid shows each title. It should also check that, for a VIP, tapping 故障灯 starts `GuZhangActivity`.